When SocialSevaAct is destroyed while its "Advertisement Is Loading" dialog is still up, nothing closes that dialog. It outlives the screen and can leak the window or crash on a later dismiss. Leaving the screen should always close the dialog.

Right now loadFullAds creates the ProgressDialog as a final local. It is shown, and only the interstitial callbacks close it: onAdLoaded, onError and onInterstitialDismissed. If the user leaves or the activity is destroyed before any of those fire, onDestroy destroys the interstitialAd but cannot reach the dialog. It stays attached to a window that is going away. The simplest fix is to make progressDialog a field, assign it in loadFullAds, and dismiss it in onDestroy after the ad is destroyed. I'll keep the existing callbacks as they are. The other Seva screens get the same pattern so they stay consistent.

The guard needs a null check because loadFullAds may never run. It also needs an isShowing check because a callback may already have dismissed the dialog. Since the field is reassigned on each load, an earlier dialog could be lost if loadFullAds runs twice. That still needs a look. A test should destroy the activity mid-load and assert the dialog is no longer showing and no window leak is reported.